When the personal main screen is opened from an enterprise invite (type "3" or "4"), it shows a tip about switching. If the user cancels that tip, the bottom tabs stop responding, and tapping the sort tab does nothing. After the tip is dismissed, the screen should work normally so the user can keep using the personal version.

In UserMainActivity, the invite-handling branch checks the type. For "3" or "4" it calls showTipDialog() and then returns early. The rest of the setup that follows that block is never reached, and it probably includes the tab wiring. Once the dialog is cancelled, the activity is left half-initialised and clicks on btn_sort don't select it. The tip is only informational, so it shouldn't cut setup short. I'll drop the early return so the code falls through after showing the dialog. The else branch for other types stays as it is. I considered moving the remaining setup ahead of the invite check, but that is a larger reordering. Simply not returning keeps the change minimal. I still need to check whether anything after the block assumes a non-enterprise type.

For the test, I'll extend SchemeActivityTest. It saves a logged-in user and launches the invite link, which carries type "4". It then follows the route to UserMainActivity and clicks "取消" on the latest dialog. Finally it performs a click on btn_sort and asserts that the tab is selected. That pins down the observable failure: dismissing the tip must leave the tabs working.